With no server list loaded yet, the server list on the home screen opens the splash screen again every time it is asked for its row count. One layout pass or data refresh can stack up several splash screens. The splash screen should open only once per list, however often the list is redrawn.

Right now getItemCount in ServerAdapter checks whether Config.serverNames is null. If it is, it starts SplashActivity through Config.currentContext and returns 0. RecyclerView calls getItemCount many times, on layout and on every notifyDataSetChanged, so each call launches another splash. A side effect inside a count query is awkward, but I'll keep it where it is. Moving the launch out would change when the splash opens for MainActivity. A static flag would also stop a new adapter, say from a recreated activity, from opening the splash at all. So I'll add a per-instance boolean. It gets set the first time Config.serverNames is null, and the launch happens only while it is still false. The method still returns 0, and once the list is parsed it returns the real length.

The class comment and the getItemCount comment both need updating. The adapter now keeps one bit of its own state. The test should open MainActivity with no server list and check that SplashActivity comes next. Then it should call notifyDataSetChanged on the rvServers adapter and check that no further activity starts.